The SmartLock credential helper logs through a logger with cryptic one-letter method names, so nobody can tell which level each message is written at, and it reaches error reporting through the old analytics events package. We want the helper, like the rest of the common code, on the project's ordinary, readable logging library and on the error reporter's new home under the reporting package. Every message must keep its text and its current severity. Then connection, save, reconcile and delete outcomes show up correctly in log output, and the analytics package can be retired.

The helper wraps the Google API client for Smart Lock. It initialises the client once, saves credentials and asks the user to reconcile when a save needs resolution. It also handles connection callbacks and delete results. All of its logging goes through `a_2`, a class with unclear names `a`, `b`, `c` and `d` that carry no meaning. Delete results are also reported through `ErrorReporter.reportEvent`, which it imports from `com.ixtedex.common.analytics.events`.

The problem is readability and consistency, not behaviour. Neighbouring code such as `ErrorSubscriber`, `LoggingSubscriber`, the Rx error handler and `UserSessionManager` is moving to `timber.log.Timber` in the same pass. A new `ErrorReporter` object lives in `com.ixtedex.common.reporting.error` and keeps the same `reportEvent(category, message)` signature. That means this file needs only an import swap for reporting, not a call-site change.

The level mapping is the part I have to get right. From how the other files map, `a_2.c(e, msg)` becomes `Timber.e` and `a_2.b` becomes `Timber.d`. In this file `a_2.a` goes to `Timber.i`: connection established, suspended or failed, save successful, asking the user to reconcile, and both delete outcomes. `a_2.d` goes to `Timber.w`: the repeat initialisation notice and "Failed to save credentials". The exception-carrying calls become `Timber.e(e, ...)`, which covers "Error reconciling" and the failed resolution send in `handleSaveResult`. I considered a blanket rename of everything to `Timber.d`, but that would flatten warnings and errors, which is exactly the information we want visible. So I map each call to its equivalent level.

Format strings stay as they are. `onConnectionSuspended` and `onConnectionFailed` pass `%s` with an `Int` and a `ConnectionResult`, and Timber formats trailing arguments the same way, so the output text should not change. I keep every message string exactly as it is so that existing log searches still match. Control flow also stays put. In the reconcile catch block, `subscriber.onSuccess(true)` still runs before the error is logged, and I am not touching the order of the success calls relative to the logging.

One side effect needs noting. The new `ErrorReporter` writes its reports to the log at warn level as "category: details". So a successful delete now produces a warn line "SmartLock: Credentials Deleted from SmartLock" next to the info line. That is acceptable, but it is visible. Timber also only emits output once a tree is planted. Whether the application and debug builds plant one probably still needs a look, otherwise these messages silently disappear. Any other callers importing the analytics `ErrorReporter` will need the same import change, and the rest of the project should be checked for remaining `a_2` or `logging.*` imports.

For tests, I would plant a recording Timber tree and drive the callbacks directly. `onConnected` should give one info line, `onConnectionFailed` an info line containing the formatted result, and a second `init` a warn line. On the save path, a failed status with no resolution should give a warn line and still resolve the subscriber with true, and a success status should give an info line. A resolution that throws `SendIntentException` should give an error entry carrying the exception, with the subscriber still resolved. For `onDeleteResult`, a successful status should record both the reporter's warn entry and the info message, and a failed status should record only the failure info line.